Long-pressing a message in a chat does nothing today: the press isn't consumed and no menu appears. Users expect a long press to open the message's menu (copy, complain, delete), as the app's chat popup menu layout already provides. A message deleted from that menu should also vanish from the open chat right away, not linger until the chat reloads. The menu should appear over the chat screen, close after an action, and tidy up after itself when dismissed. It should work from any open chat with a known partner.

Right now ClickableChatItemViewModel.onLongClick simply returns false, so a long tap on a chat bubble falls through and nothing shows. FeedNavigator already knows how to pop menus for feed items (showDialogpopupMenu builds a MenuPopupFragment from a FeedBookmark), but there is no entry point for a chat message, a HistoryItem. The chat_popup_menu layout and a ChatPopupMenuViewModel in the chat_menu package are what I want to drive, and the navigator is the natural place to open it since it holds the activity delegate and is what ChatViewModel already talks to for gifts and other screens.

I'll add a showChatPopupMenu(item, userId, onDeleted) to FeedNavigator. Rather than wrapping it in a DialogFragment like MenuPopupFragment, I'll build a plain AppCompatDialog on the delegate cast to Activity, inflate ChatPopupMenuBinding with the dialog's layoutInflater, and bind a ChatPopupMenuViewModel constructed with the item, the partner's id, the API from App.getAppComponent(), the navigator itself, dialog::dismiss as its close action, and the onDeleted callback. A DialogFragment would need the message serialized into arguments and a way to pass the deletion callback across recreation; a simple dialog keeps the lambda live and is enough for a transient menu. The cast assumes the delegate is an Activity, which probably holds for the chat screen but is worth a look. On dismiss I call viewModel.release() so any pending request or subscription is dropped whether the user picked an action or tapped outside.

Elsewhere, ChatViewModel gets a showMenu(item) that, when mUser is known, calls the navigator with user.id and removes the item from chatData on deletion; if there's no user yet, nothing happens. onLongClick then looks up the ChatViewModelComponent through ComponentManager, returns false if no chat is open, and otherwise calls showMenu and returns true so the press is consumed.

A test should open a real chat from the dialogs tab, long-press the partner's message, and check via ShadowDialog that the latest dialog holds a ChatPopupMenuBinding. It should then drive the delete action and assert the message leaves the adapter and the dialog is dismissed, and ideally check that dismissing without acting leaves the chat unchanged.